Several test methods in MyFilesJobsTest start with a job number, such as job26, job27 or job33, before the description of the behaviour. These numbers carry no meaning for anyone reading a test report or the file itself. They also clutter failure output and will go stale if the numbering ever changes. The tests should be named only for the behaviour they check, such as browsing domains and folders, searching by name in any case, or uploading a picked file. What each test does and what it asserts must stay exactly the same.

In MyFilesJobsTest, several methods are named with a "jobNN" prefix followed by a behaviour phrase. Examples are job26BrowsesDomainsAndFolders, job28SearchFindsByNameInAnyCase and job33UploadsAPickedFileOverTus. Each one is a public void method annotated with @Test. Each drives the app through host.play commands and then checks texts(), text(...) or shownBytes(). The prefix groups the tests by a job number, and two tests can share one, as job26 and job27 each do. The prefix says nothing about what is being verified. The phrase after it already says that fully.

So the fix is a pure rename that drops the prefix and lower-cases the first letter of what remains. browsesDomainsAndFolders, previewPageShowsTheTextAndThePicture and deletesInThePreviewer are examples. I am not changing any body. The clicks, typed text, the mobile-data prompt text and the expected file contents stay as they are. An alternative would be to keep the grouping in a different form, such as a comment or a display-name style annotation carrying the job number. That would keep the same meaningless label alive in another place, so plain behaviour names are the cleaner choice.

There are edge cases to check. Stripping the prefixes must not make two methods collide. The remaining phrases are all distinct, including the two that share a job26 or job27 prefix, so each still maps to one unique name. The file also has methods between the renamed ones that I need to look at, for example the region between the preview delete test and the search test. Any other jobNN-prefixed test there should probably be renamed too, for consistency. Helpers such as select, texts, text and shownBytes are not renamed and keep their current names.

I also need to check whether anything else refers to these methods by name. Build scripts, CI filters, test suites or documentation might select tests by a "job" pattern. If so, those would quietly stop matching after the rename and need updating. The tests are found through the @Test annotation, not through their names. That means the runner should still pick up every one of them, provided the annotations stay in place.

There is no new behaviour to pin down. The point to confirm is that the same set of tests runs and passes with the new names. None should be lost, and every assertion should stay untouched. A full run of the class afterwards should report the same number of tests as before, each under a name that reads as a statement of behaviour.